When a screen's fragment is detached and re-attached, for example through back-stack navigation, its view should come back. The preview widget, lock editor, mood settings and main stage screens should all show their content again, and rebuilding a view must not crash or leave the screen empty.

Each of these fragments inflates its rootView once and reuses it. On a later onCreateView the code calls removeAllViews() on the view's parent. That has two faults. After a detach, the fragment manager has probably already taken the view out of its container, so getParent() is null and the cast-and-call throws a NullPointerException. If a parent does still exist, removeAllViews() strips every sibling along with the view. The fix is to detach only rootView with removeView, and only when there is a parent. I am keeping the reuse pattern rather than re-inflating, because state built in initViews lives on those cached views. The same guard goes into MainScreenFragment, LockScreenFragment, LockModeFragment, MoodSettingsFragment and TimingSettingsFragment.

For tests, I want a shared helper in AppTestCase. It detaches and re-attaches an activity's fragment with commitNow and returns the new view. The widget test should assert that this view has a parent for the preview, editor and mood settings activities. The main activity test should check that the pager still has two children afterwards.